Several names in the app-context and game-activity layer say something different from what the code does. resolveAsset actually returns manifest properties such as MIDlet-Name. setFullscreen actually destroys the app, launch starts it, reinitialize pauses it, and getCache returns the screen manager. These misleading names make the lifecycle hard to follow. They should match their real behaviour, and GameScreenTest should keep checking the property lookups under the corrected name.

Today AppContext.resolveAsset(path) just forwards to the activity. In xyzApplication that method answers keys like "MIDlet-1" and, according to GameScreenTest, "MIDlet-Name" and "MIDlet-Version", so it is a property lookup and not an asset path resolver. The lifecycle hooks have the same problem. destroyEngine calls setFullscreen(true), which runs applyFullscreen, and resumeEngine calls launch. The GameActivity flags isFullscreen, isReady, getFrameRate and getMaxWidth actually return false, false, 320 and 480, which read as OpenGL and SurfaceView flags plus a screen width and height.

I'm renaming everything to MIDP-style names: getAppProperty, startApp/pauseApp/destroyApp(unconditional), start/pause/destroy, and getScreenManager. That keeps the mapping to the MIDlet lifecycle obvious. Adding aliases would leave the old misleading names in place, so I'm renaming rather than adding. Every caller has to follow, including ScreenManager.getInstance, xyzApplication, the GameActivity abstracts, and probably the concrete AppContext subclasses, which still need a look. The test should keep pinning "Deadliest Catch", "1.0.6" and a null MIDlet-Permissions through getAppProperty.